Only the first click of the account tab's save button is covered. After editing ends, a later click of that same button should save a gender change and still report the update. It must also keep the phone number saved earlier, not clear or overwrite it.

The current test opens the account tab, clicks the view carrying `SaveInfoListener`, waits for the "保存更新用户信息" toast, and checks that a fresh "personal-phone" start reads back phone 13800000017. That covers one save, not reuse of the same button. The listener probably keeps state between clicks, such as whether the panel is in edit mode. A second pass could then skip the save or send blank fields and wipe the phone. I want a test that pins this down rather than guessing at the listener's internals.

So I set the game id to 1001, which the account setup probably depends on, and reopen the tab. I keep one reference to the save view and click it once to end editing. Then I flip `maleRadio` and click the same view again. I reset `ShadowToast` before the second click so an earlier toast cannot satisfy `toastUntil`. The test asserts the save toast appears and the phone is still 13800000017.